The tab-strip code in CardList still refers to item fields by names that the rest of the project no longer uses. The item class's members are being renamed everywhere, and call sites in other classes are moving to the new names. CardList has to follow so the project compiles again. The tab strip must behave exactly as it does now:
- the five-slot scrolling window of tabs,
- moving focus between the tabs and the content with the up and down keys,
- the focused-tab marker and colours.

This is a naming cleanup only. No user-visible change is wanted.

CardList reads and writes two ItemInfo fields for tabbed items. The first holds the option index of the first tab drawn in the five visible slots. It is called firstVisibleOption today. The second holds whether the tabs or the content has keyboard focus, and is called tabFocus. The focus field appears in four places, and the first-visible field in the first three of them:
- switchOption, which keeps the selected tab inside the five slots;
- the tab painting code, which starts drawing from the first visible option and picks marker image 14 or 13 and colour counters 65 or 64 by focus;
- the left/right and select key handling;
- the up/down handling, which moves focus between tabs and content.

The need is a project-wide renaming of ItemInfo members. Other callers are already being moved over in the same change. In SidebarStore, card.itemName becomes card.url and newPage becomes create. In TextSelection, getLineBytes becomes bytesAt and modCount becomes version. Under the new naming, probably declared in ItemInfo, the first-visible-option field is levelCount and the focus field is hintMode. If CardList keeps the old names, it stops compiling. So every access here has to move to the new names.

I'm doing a pure rename rather than adding accessors or keeping old aliases. The rest of the change also touches the fields directly, and an alias would leave two names for one piece of state. The new names are unclear as descriptions of how CardList uses them: levelCount is really the first visible tab, and hintMode is really tab-versus-content focus. I won't try to make the names fit. Instead, the existing comments carry the meaning: "keep the selected tab inside the five visible slots", and the notes on down and up keys entering or leaving the tabs. The comparison with `first = item.levelCount` still guards the window logic with `>= 0`, together with hasTabBar and more than 5 options.

Every condition and value stays as it is. The window still shifts when selectedPos < firstPos, or when selectedPos - 4 > firstPos, taking tabOrder[selectedPos] or tabOrder[selectedPos - 4]. The focus field still holds only 0 or 1. A down key with bit 2 set in result[0] still clears bit 2, sets bit 4 and sets focus to 1. The up path still enters the tabs only when bit 2 is set. Leaving the tabs still sets bit 2 and focus 0. Switching options while the tabs have focus still resets the child's focusBlock to null and focusIndex to -1 in switchOption. I need to catch every occurrence. A missed one either fails to compile or, if some unrelated field happens to share the new name, silently reads the wrong state. The latter is the risk worth checking.

Beyond CardList, I still need to look at anything else in the project that touches firstVisibleOption or tabFocus, such as whatever creates tab items or sets the initial window. All of those must move too. The ItemInfo declarations themselves need checking, to confirm the new names mean these same byte fields and aren't existing members with other roles.

A test should pin the tab behaviour, not the names. With more than five options, stepping right past the fifth visible tab should advance the first visible tab so that the selection stays in the window. Stepping left before it should pull the window back. Down from content with bit 2 set should put focus on the tabs. Up from the tabs with bit 1 set should return focus to the content. The painted marker should switch between images 14 and 13 with focus.